The recharge bridge casts its fragment to DialogHostFragment every time it shows a tip or the "recharge succeeded" dialog, even though the field already provides those methods. These needless casts clutter the code and hide the real type. They should go, with no change in behaviour.

Today, when showTip gets status 1, it posts a Runnable to the UI thread. That Runnable casts mFragment to DialogHostFragment and calls showMessageDialog(toastStr, null, true). The success path does the same kind of cast before showDialog(dialog, ThemedDialog.class.getName(), null). Right after that, it calls mFragment.reportResult(2000, jsonData) with no cast at all. So the field's declared type probably already has these dialog methods, and the casts add nothing. I'll confirm the field's type before I drop them. I'm removing the casts rather than adding a local variable or a helper. That keeps the change small and lets the compiler check the type instead of a runtime cast.

This is part of a wider cleanup of redundant casts. ServiceMenuFragment now types the locals it takes from its stack as DialogHostFragment, and AmountInputFragment no longer casts money to float. Nothing should behave differently. A test should check two things. A status-1 tip still shows the message dialog on the UI thread. The success path still shows the themed dialog and then reports result 2000 with the JSON data.